The payment scan screen and the debit-card add screen compare Android values against bare numbers. A permission result is checked against 0, and a view is hidden with setVisibility(8), so comments have to explain what the numbers mean. The ticket request setup also goes through throwaway local variables, and the confirm button is cast to View for no reason. This makes the code harder to read and easier to break. The wanted result is the same behaviour, written with the framework's named constants and without the redundant locals and cast.

Today, in PagamentoEscanear, onRequestPermissionsResult replays the confirm click when grantResults is non-empty and grantResults[0] == 0. A comment explains that 0 means PERMISSION_GRANTED. To replay the click, the code copies getBinding().confirmButton into a Button local and passes it to scanClickListener.onClick with an explicit (View) cast. When the screen is set up, hiddenView.setVisibility(8) hides the view, with a comment saying 8 is View.GONE. When the request is built, the TicketBarrasRequest or TicketPlacaRequest goes into a local and then straight into request before setIdGaragem is called. None of this is wrong. The literals just depend on the reader knowing Android's values, and the extra locals add nothing.

I'll use PackageManager.PERMISSION_GRANTED and View.GONE. They are compile-time constants with the same values, so behaviour doesn't change, and the explanatory comments about 0 and 8 can go. I'll keep the comment that says only the first result is checked and a grant replays the confirm click, because that is a real design choice. Once onClick takes confirmButton directly, the Button import is unused and can be dropped, and PackageManager needs importing. The request locals fold into direct assignments. The setIdGaragem(Long.valueOf("1")) call and its comment stay as they are. Tidying that value is outside this cleanup.

CartoesDebitoAdicionarCartao has the same grantResults[0] == 0 check before posting a ScanRunnable on btnEscanear, so I'll give it the same PackageManager.PERMISSION_GRANTED comparison and import. Other screens that handle permission results probably use the literal too and are worth a grep. I'm not restructuring the single-result check into a loop over all results, because that would change which grants trigger the scan.

The edge cases stay the same. An empty grantResults still does nothing, and a denial still does nothing. A test should check that a granted result triggers the confirm click on the scan screen and the scan runnable on the card screen, and that a denied or empty result triggers neither. It should also check that hiddenView ends up GONE after setup.